The callable that runs the scoped update for recordings is written against owner, database, statement and result types whose names are unclear (StoreHolder, M3.e_2, U2.r_2, a3.i_2, K4.l_2) and methods like a(), H(), B(), c(), p(), k() and i(). Nobody can read it or check it against the Room and SQLite APIs the rest of the data layer uses. Neighbouring callables are moving to the recording DAO and standard Room types. This one should do the same, with no change in behaviour: same bindings, same transaction handling, statement always released, and Unit returned.

Today ScopedUpdateCallable takes a StoreHolder owner, casts its scopedStatement to MaintenanceSqlStatement held as M3.e_2, and casts its database to U2.r_2. It acquires a statement with a() and binds scope at position 1 through H(value, index). It binds timestamp and cutoff at positions 2 and 3 through B(index, value). It then runs c(), b(), p() in a try with k() in the finally, releases the statement with i() in an outer finally, and returns K4.l_2.a. The logic is fine. The problem is that none of these names say what they are, so a reader has to trust comments to see a transaction here.

I'll keep the control flow as it is and only retype it. The owner becomes RecordingDao, the statement holder becomes SharedSQLiteStatement, the database becomes RoomDatabase, the acquired statement becomes SupportSQLiteStatement, and the result becomes Unit.INSTANCE. The calls become acquire, bindString and bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The one trap is the argument order of H. It takes the value first, but bindString takes the index first, so scope must still land at position 1. I prefer this over a wrapper that keeps the old method names, because the sibling callables, such as StatementExecutorCallable's default branch and WriteTransaction, are moving to the same Room types.

Every caller that builds this with a StoreHolder has to pass a RecordingDao. RecordingDao probably exposes scopedStatement and database, and MaintenanceSqlStatement needs to be usable as a SharedSQLiteStatement; both still need a look. A test should pin the bindings: scope as a string at 1, timestamp at 2, cutoff at 3. It should check that on a throwing execute, setTransactionSuccessful is skipped while endTransaction and then release still run. It should also check that a successful call returns Unit.INSTANCE.